When a theme background is applied to an ImageView through ThemeManager.setBackground, a later up/down colour change does not keep it as the background. The themed picture ends up as the view's image instead. A themed background should stay the view's background after every theme change, for an ImageView as for any other view. Otherwise pictures with themed backgrounds show the wrong content once the colours switch.

Today ThemeManager.setBackground sets the background immediately and then records the view under DRAWABLE. It is the same key that setBackgroundDrawable uses. On notifyThemeChange the factory hands DRAWABLE views to the DRAWABLE deployer, which probably treats an ImageView specially and puts the drawable in as its image. So the first apply is right but every later one is wrong. I can't just change the DRAWABLE deployer, because setBackgroundDrawable callers may depend on its current behaviour; that still needs a look. Instead I'll give setBackground its own attribute name, BACKGROUND_DRAWABLE. It gets a matching deployer in ThemeResDeployerFactory that always calls view.setBackground with ThemeUtil.getImageByAttr, skipping a null view like the other deployers. The doc comment saying the two methods share a key and overwrite each other has to be rewritten, since they now record under separate keys.

The test should build a real activity and an ImageView. It calls setBackground with a theme attribute such as tip_bg_drawable_up, then triggers notifyThemeChange. After that, getDrawable must be null and getBackground non-null. That pins down that the re-apply path, not only the first call, targets the background.